Several user and account screens still use unclear single-letter EventBus calls and import StringUtils from a package that no longer matches the rest of the code. I want these screens moved to the readable EventBus register, unregister and post names, with imports that line up across the project, so they stay consistent and easy to maintain.

Right now BindMobilePromptActivity subscribes in initData with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().d(this). It also imports StringUtils from util. Those single-letter calls say nothing about what they do, and other screens already use aj.StringUtils and EventBus.getDefault(). I'll switch this screen to EventBus.getDefault().register(this) and unregister(this) and import StringUtils from aj. That means this screen follows the same naming as the other edited screens, not a local wrapper or some mix of the two styles. The register and unregister stay in the same places, so the lifecycle doesn't change.

The same rename has to happen everywhere the old names appear. ValidateNewBindActivity, ValidatePhoneByEmailActivity, CacheActivity and SelectCouponsActivity get register and unregister. ValidateSuccessActivity, SelectPayTypeActivity, SettingActivity, AddressActivity and ProductActivity get post. Their imports for ApiCallback, ConfirmDialog, DialogFactory and similar classes also move. A test should check that the screen gets AccountBindEvent while it is open and stops getting it after onDestroy.